The active-challenges filtering still depends on ObserveActiveChallengesUseCase and on the old day-parsing helper. ChallengeStreamUseCase is what builds this stream now, so the flow and its collector should take their dependencies from it. The use case should also produce a typed List<ChallengeListItem> stream, so the pipeline is consistent end to end.

Right now ActiveChallengesFlow and ActiveChallengesCollector both declare their dependency as ObserveActiveChallengesUseCase. Yet ChallengeStreamUseCase.buildStream passes `this` into ActiveChallengesFlow, so the declared type doesn't match the real caller. The collector only needs the use case for its public simpleDateFormatter field, which ChallengeStreamUseCase already exposes. So I retype the dependency in both classes rather than keep the old use case alive. In the same pass I move ChallengeStreamUseCase to UseCase<Object, List<ChallengeListItem>> and have it return a kotlinx Flow. That means a cast on the ActiveChallengesFlow it returns. Any other uses of ObserveActiveChallengesUseCase still need a look.

For the day count I switch parseDays to daysSinceZoned on DateFormatHelper. I need to confirm that method exists with the same return meaning. Its name suggests it counts days relative to a zone, which could shift results near midnight. The filter logic around it stays the same: archived items are dropped. Per the comment, with duration 7, day 6 keeps a challenge, day 7 keeps it only if the user joined, and day 8 drops it. A test should pin those three boundaries with a controlled formatter, plus the archived case.